MessagePartnerActivity no longer compiles. BBChat and BirdtalkApp have moved out of the methods package: BBChat now lives at id.bluebird.chat and BirdtalkApp under the sdk app package. The partner webview screen needs to build and open again, the same as before the move.

The activity still imports BBChat and BirdtalkApp from id.bluebird.chat.methods. Those classes have moved, so the imports no longer resolve. Other callers are being switched to id.bluebird.chat.BBChat and id.bluebird.chat.sdk.app.BirdtalkApp, and this file should use the same two imports. I could add some forwarding alias in the old package, but that would hide the move, and every other caller is being updated directly, so I'll just fix the imports here. The R and PartnerResponse imports stay as they are.

In onCreate, webView is assigned from findViewById(R.id.webview). I plan to give it an explicit WebView type argument and a non-null assertion, so the type is fixed right where the view is looked up. If the layout ever lacks the webview id, the activity will then fail at once with a clear error instead of failing later. A check should confirm that the activity compiles and that opening it with partner intent data still loads the webview through handleData.